The Dropbox download task still imports DownloadItem from app.downloads and drives folder downloads through the old DownloadFolderTask class. Neither reference lines up with how DownloadItem and the folder-download entry point are now organised, so the task needs to follow that layout and keep downloads and progress reporting working.

Today DropBoxDownloadTask pulls DownloadItem from app.downloads and, for each item, builds a DownloadFolderTask. It passes appgraph, the download URL, the destination file and a DownloadProgressListener, calls execute(), and wraps the whole thing in withContext(appgraph.coroutineContext). The sibling Dropbox action files now import DownloadItem from app.models. That includes DownloadProgressListener, which has to agree on the item type with what this task hands it. So the first fix is to switch this import to app.models as well.

For the download itself I'll call appgraph.downloadFolderTask(...) with the same URL, file and listener, probably an extension on the graph rather than a class wrapping it. I'm not reconstructing the old class, since the rest of this task is moving toward the new shape. I'll keep the withContext wrapper. I still need to check that the new function returns the same SyncSuccess/SyncError result, because the loop keeps going past a SyncError. A test should cover two things: progress reaches the listener for each index, and a failed file doesn't stop the files after it.